On the idiom quiz screen, a fast double tap on an answer button, the "next" button, the cash label, the withdraw-progress text, the barrage switch or the lucky-gold entry can act more than once. That can submit an answer twice, skip a question, or open the same page or reward flow repeatedly. All of these data-bound taps should go through the project's shared debounced click handling. Repeated taps in quick succession should count once, and a single normal tap should still work. The quiz tests need to show this behaviour reliably.

Today the quiz binding attaches its click listeners through `ViewBindings.setOnClick`. There are two groups. When the 0x60 dirty bit is set, the viewModel's cash, barrage and luck-gold handlers go onto `answerNumb`, `idiomCashTv`, `barrageSwitch` and `idiomLuckGold`; the progress text and the cash label share the cash handler. On a full rebind (0x40), the final `mCallback1`–`mCallback3` objects go onto `answerOne`, `answerTwo` and `nextTvView`. I want every one of these to use the shared `CommonUtils.setDebouncedClickListener`. That way a burst of taps collapses into one action, and the quiz gets the same debounce as the rest of the app, not whatever the older helper does.

I keep the change mechanical. The dirty-flag conditions, the listener objects and the casts stay exactly as they are. Only the helper call and the import change, so the bind order and the rebind behaviour don't move. I considered debouncing inside each viewModel handler. That would scatter timing logic across the cash, barrage, luck-gold and answer paths, and it would not cover the final callbacks consistently. The binding is the single place every tap passes through. The fragment is moving from `view.ext` to `CommonUtils` too, so both sides end up depending on the same utility.

There is one edge case. Judging by the new test's note, the debounced listener probably drops taps in a window of about 500 ms, which may include the moment right after the listener is attached. A test or a real user tapping immediately after the quiz loads could therefore see nothing happen. The test has to wait out that window before it clicks. I also need to check whether anything else still calls `ViewBindings.setOnClick` before that helper can be retired.

The tests should pin down three things. A single tap on the right or the wrong answer still produces the expected result once the window has passed. Two rapid taps on an answer or on "next" advance or count only once. The cash and progress views both trigger the same cash action. The test should host the fragment through its `/guess/GuessWord` route, wait for the five questions to load, and then let the debounce window elapse before it interacts.